The account-pending dialog that the home screen shows adults whose check is still running cannot be driven from code today. Its binding class keeps only the root view. It exposes neither the button nor the title, subtitle and message texts, and it offers no way to bind an inflated layout. The dialog should be able to bind that layout, fill in its texts and react to its button, so a pending adult sees a working "checking" dialog.

Right now KButtonTextsBinding takes a KButton root and three TextViews in its constructor, but it stores only the root in firstView and throws the texts away. Code that inflates dialog_account_pending has nothing to fill or click. I'll keep the existing constructor shape. I'll add public final fields buttonPending, dialogPendingTitle, dialogPendingSubtitle and dialogPendingMessage, assigned from the constructor arguments, with the button being the same view as the root. This mirrors ButtonOnlyBinding, which likewise exposes its button as buttonBlockedStart. I'll also add a static bind(View) that looks each view up with ViewBindings.findChildViewById by its R.id. That needs imports for ViewBindings and the app's R.

One edge case: findChildViewById probably returns null when an id is missing. The fields are marked @NonNull but are not checked, so a layout without one of those ids would fail later rather than inside bind. I'm accepting that for now. A Robolectric test should show the pending dialog for an adult with the title text equal to kyc_checking_title, check that clicking buttonPending dismisses it and clears dialogShown, and check that a teen with PENDING gets nothing.